Several response handlers for device commands crash when the device sends a response shorter than the code assumes. They read optional trailing bytes (pairing info, device type, remaining count, status and so on) without checking the response length. A short reply then throws an out-of-bounds exception instead of being handled. These handlers should accept short responses and report any missing trailing field as 0.

Separately, the firmware version string built from a 14-byte reply is wrong. Its third component combines bytes 7, 8 and 9, but it shifts byte 7 into the same position as byte 8, so the number comes out wrong. The version should decode correctly.

In each affected callback the code reads `payload[4]`/`response[4]`/`data[4]` as the result or sub-type byte. It then goes straight on to read bytes 5 through 8 unconditionally: value2–value4 in one handler, pairDevNums, pairEncCaps, pairAudioType and remoteIdLength in the pairing handler, deviceType and remainingCount in another, and status in the NVS-pair removal handler. A comment in one of them even says the response "must be at least 7 bytes". Devices evidently don't always honour that, for example when they fail early and send only the status. In that case an ArrayIndexOutOfBoundsException escapes from onResponse, and the caller never gets a callback at all.

My fix is to guard each optional read with a length check against the array and fall back to 0. I'm leaving the read of byte 4 alone, because everything branches on it. A response without it is a different kind of malformation, and I won't widen the scope to cover it. I check `.length` on the array rather than the separate length/dataSize parameter. The array bound is what actually throws. The relationship between that parameter and the array length probably needs a look, but it isn't what I'm fixing here.

Zero is a reasonable default for these fields. In the handlers that use value4 or remoteIdLength as the length of a trailing string, 0 means the `> 0` branch is skipped and the remark or remote id stays empty. That is exactly what should happen when the bytes aren't there. For deviceType and remainingCount, the existing comment stresses that a failure passes along whatever sits at offsets 5 and 6, never -1. I'll update the comment to say that a field the response doesn't reach is reported as 0, and drop the "at least 7 bytes" claim. Callers comparing against -1 keep their behaviour.

The version string is a plain arithmetic bug. `buffer[7]` is shifted by 8, the same as `buffer[8]`, so the two OR together and the high byte is lost. It should be shifted by 16, so that bytes 7, 8 and 9 form a 24-bit big-endian number. This path only runs when `len==14`, so there's no bounds concern there.

Tests should feed each callback a response of exactly 5 bytes and check that no exception is thrown and that the trailing fields come back as 0, with empty strings where a length byte controls them. They should also cover a full-length response to confirm the values are unchanged. For the version, a 14-byte buffer with distinct non-zero bytes at 7, 8 and 9 should produce a third component of (b7<<16)|(b8<<8)|b9.